In the analytics code, walking the keys of a params or payload object goes through a cursor type whose name and "has more" method (PooledItem2, hasData) say nothing about what they do. Choosing between two strings goes through an equally unclear helper. I want these call sites moved onto clearly named equivalents so the event logging is readable, with behaviour unchanged.

Today the event-sending path writes "productID" first and then walks params.keys() with a PooledItem2, looping while hasData() and writing each key's value into the transaction. Because params come after productID, a params entry of that name takes precedence. The payload loop walks event names the same way and skips entries whose "g" string is empty. logAdImpression chooses "clicked" or "closed" through ChooseStrings.chooseString. None of this logic is wrong. The names just hide what each piece does, and the same renaming is needed elsewhere, for example the native bridge and ad manager calls.

I will switch these call sites to the string cursor type with hasNext() and next(), and use the shared pick helper in place of ChooseStrings. I keep the loops as they are rather than restructuring them, so the ordering that sets precedence stays intact. Still to confirm: that hasNext() stops exactly where hasData() did, and that pick returns the first string when the flag is true. Any other users of the old names probably need the same update. Tests should pin down three things: params overriding productID, payload entries with an empty "g" being skipped, and the action string for both clicked values.